GPRecordSet's generateValueParams and fromJson call JSON parser and generator operations that can throw checked I/O exceptions their signatures don't allow, so the code won't build cleanly. It should compile without changing the public method signatures or altering which exceptions callers see.

Right now generateValueParams builds a StringWriter and a JsonGenerator, writes the record set, closes the generator and returns the buffer. fromJson checks JsonUtil.isObjectStart, throws EsriServiceException if that fails, then walks fields and skips unknown children. Several of these parser and generator calls probably declare IOException. That fits neither generateValueParams, which declares nothing, nor fromJson, which declares only JsonParseException. Adding "throws IOException" would ripple into the GPParameter overrides and every caller. Wrapping in a RuntimeException would change the exception type callers get. So I wrap each whole body in try/catch(Throwable) and rethrow through JsonUtil.sneakyThrow, which should pass the original exception through untouched. Whether that helper is in place in JsonUtil still needs a look.

The EsriServiceException thrown inside the try is caught too, but it goes back out as itself. Other classes with the same pattern get the same wrapping. Tests should check two things: a non-object input to fromJson still surfaces an EsriServiceException, and an I/O failure comes through as the original exception rather than a wrapper.